AutoHideActivity relies on a support-library base class and action bar calls that go by unclear one-letter names, so the code is hard to read and probably won't compile against the normal support library. It should use the standard AppCompat API and keep the toolbar's behaviour unchanged.

Today AutoHideActivity extends a class referred to only as android.support.v7.app.e. In setupToolbar it looks up the toolbar by R.id.toolbar, then calls a(toolbar), f().b(true) and f().a(true). From how they are used, e is almost certainly the AppCompat activity. The call a(toolbar) installs the toolbar as the action bar, f() returns the support action bar, and the two boolean calls turn on the home/up affordance. Those names probably don't resolve against the published support library. Even where they build, nobody reading the code can tell what it does. I'll switch to extending AppCompatActivity and spell the calls out as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), adding the import.

The one risk is getting the two boolean calls backwards. Which call does what is my best reading of their order. The runtime result is the same either way, because both are set to true. getSupportActionBar() isn't null here, since setSupportActionBar runs just before it. Other activities and helpers probably use the same kind of names, and they need a look too. A test should check that the toolbar becomes the action bar, that the up/home button shows, and that hide-on-scroll and toolbarLocked still work.